The monitoring tab in the train view screen is built from a fragment specific to train view rather than the shared monitoring screen from the monitoring module. Monitoring should show the same shared screen here as it does elsewhere, so it looks and behaves the same and is kept in one place.

Right now TrainViewActivity builds its tabs with FragmentAdapterBuilder. The monitoring tab, added first under R.string.monitoring, creates a TrainMonitoringFragment. The comment says the adapter opens on page 1 so that monitoring is not requested until its tab is selected. I want that tab to use MonitoringFragment from ru.syrolia.timetable.monitoring.ui, which means one more import and a different lambda in the add call. The seats and route tabs and openPage(1) stay as they are. The activity already imports the Monitoring model, so the monitoring package is already a dependency.

What I still need to check is how the new fragment gets its data. It is created with a no-arg constructor, just like the current one, so it probably reaches the activity through an interface. I have to confirm that the activity satisfies whatever MonitoringFragment expects. Once nothing else refers to TrainMonitoringFragment, it can probably be deleted. A test should confirm that selecting the monitoring tab shows MonitoringFragment and that monitoring is still not requested while the default page 1 is open.